When a user changes the keyword, sort or filters on the search screen quickly, several searches can be in flight at once. Whichever response arrives last overwrites the screen. That means an older, slower request can replace the results of the newest one, showing products that don't match the current query, and it can also move the page counter and filter state off track. Only the most recent search should affect the screen. A response that arrives with no drawer filters should also not cause problems.

Right now every call to searchProducts creates a fresh ResultCallback. It holds only a WeakReference to the SearchViewModel along with the isMarket flag, tag, priceFiltered and sortValue. When a response comes back, the callback checks only that the model still exists. After that it increments the page, writes model.priceFiltered, merges the top filters and posts drawer items and results. Nothing connects a response to the request that is current now, so stale responses are applied just like fresh ones.

My fix is a monotonically increasing counter on the view model. Each search bumps it and stamps the new value onto its callback. The success path then returns early unless the model's current counter equals the callback's id. I prefer this to cancelling the older calls, because I'm not sure the provider exposes a cancel handle, and a sequence number works whatever the transport is. The check has to come before the page increment, because that increment is rolled back on error, and a stale response must not touch the page at all. The error path probably needs the same guard so a stale failure can't roll back the page; I still need to check that. While I'm in this path I'll also guard toAllDrawerFilters returning null. I'll use an empty list so that mergeTopFilters and the LiveData post never receive null.

A test should fire two searches, complete the first one after the second, and assert that only the second one's results, page and priceFiltered are applied. A second test should feed a response with null drawer filters and expect an empty list to be posted.